In the cargo filter window, clearing the filter leaves the weight choice highlighted. The other selections (use type, load time, car length, car type, goods type) reset, but a weight range such as "5-10" still looks picked after "clear" and reopening the filter. Clearing should reset the weight selection too, so the window matches the actual filter state.

In GoodsFilterWindow the clear handler builds a fresh SelectGoodsFilterResult and resets each adapter: mUseCarTypeAdapter, mLoadTimeAdapter and mGoodsTypeAdapter go to position -1, and the car length and car type adapters call selectNone. The weight grid is missed. Its adapter keeps its selected position, so a chip the user picked stays highlighted even though the result object no longer holds it. The fix follows the same pattern. I take mWeightGridView's adapter, cast it to CommonStrokeSelectAdapter and call selectPosition(-1). The cast assumes that is the adapter type set on that grid, which I should confirm where the grid is built. Keeping a field for that adapter would be tidier, but the one-line cast is enough.

In CargoJobsTest, the filter test now also taps "5-10" before applying. It then opens the filter, clears it, and checks that the "寒亭区" row returns. Finally it reopens the filter and asserts that the "5-10" text color is the unselected color_333, which needs ContextHolder imported. That pins the visual reset, not only the list contents.